In WishList, the loop that reads outlay types from the cursor uses local variables named `Id` and `Mc`. The capitalised names break Java naming conventions, and "Mc" says nothing about its contents. They should get clear, conventional names so the method is easier to read and maintain, with no change in behaviour.

The method in WishList asks `outlayTypeDao.queryTypes("type_outlay")` for a cursor. It reads column 0 as an int and column 1 as a string, and puts each pair into `ret`. It does this once after `moveToFirst()` and then again inside the `while (cursor.moveToNext())` loop, so the same three statements appear twice with the locals `Id` and `Mc`. Upper-case local names look like types, and "Mc" is an unclear abbreviation. From how the value is used, it is probably the type's name.

I will rename them to `typeId` and `typeName` in both places. The column indexes, the `put` calls, the null check and the `close()` stay as they are. I could fold the duplicated block into a single do/while, but that changes control flow. Keeping this a pure rename carries no behavioural risk. The locals are scoped to their blocks, so no other code depends on them. A test can check that the returned map still holds every id→name row.